Several tests verify a card code by copying the same four steps each time: open Verify Card from the main menu, wait for it, type into the code field, and send. The steps should read as one call instead, so that a change to the verify screen is fixed in one place and the tests say what they check.

Right now RepliesTest repeats the same sequence twice, once for "player" and once for "rogues". It presses SELECT until active() is 8, calls ready(8), types the code into "codeField", then presses SELECT until active() is 1, where the dialog appears. JobsTest has the same four lines. If the screen numbers or the field name change, every copy has to be found and edited. I am adding a verify(code) method to Phone next to the other navigation helpers such as logIn and clear. It takes the code as an argument and returns once the answer dialog is active.

The helper assumes the phone starts at the main menu with Verify Card selected, which holds right after logIn and after ready(3) in JobsTest. I am documenting that assumption. The assertions on dialogText stay as they are, including the "Banned from Verification" refusal. So the tests still check that the same outcomes follow.